The hot game list screen (both the hot game and featured variants) no longer builds against the project's shared helpers. Its calls for analytics events, page statistics, background and main-thread work, the cache DAO, the pull-to-refresh layout and comment events use names that do not match those helpers now. Some are short one-letter calls whose meaning is unclear. I want the screen to build and behave as before. It should cache and restore its list, update comment counts and stop the refresh spinner, and it should keep logging the same events and statistics codes with the same values.

Right now the fragment reaches its collaborators through names that don't line up with what the rest of the project uses. Pull-to-refresh logs through AnalyticsUtils.trackEvent and the show-count events go through trackEventParam. The cache lookup chains cacheDao.m().a(...).h().c() and the save calls cacheDao.g(cache), so it's hard to tell what each step does. Threading goes through ThreadUtils.runOnBackground and runOnMain. The refresh spinner is stopped with refreshLayout.c(). Comment events are read through appId and canceled. Page statistics use EventStatistics.reportPage and reportPageError.

The cause is probably that these helpers have settled on a single set of names and this screen was never moved over. The statistics class now offers report(position, type, status) and reportWithCode(position, type, status, code), and reportWithCode puts the code into remarks. The network layer also has a transformer that turns failures into a result with a failure code. MissionFragment is going through the same renames at the same time, with logEvent becoming onEvent and listAdapter becoming adapter. So this looks like one sweep, not a fix local to this file.

I'll rename the call sites in place and keep each call's arguments exactly as they are. The alternative would be to add old-name aliases to AnalyticsUtils, ThreadUtils or the statistics class so this file stays untouched. That would leave two vocabularies for the same thing, and the other screens are being moved forward anyway. For the DAO I'll write the lookup as a query builder chain: where cacheName equals cacheKey, then rx().unique(). The save becomes insertOrReplace, so the meaning is visible. It still needs a check that unique() emits the single cached row, or null, the way the current chain's result is consumed: observed on the computation scheduler, then cast to CacheData.

A few things need care. In the comment handler the matching field becomes resId and the flag becomes deleted. The logic stays the same: when the event's resource equals app.id, a deleted comment decrements app.comment and anything else increments it. I should check that resId for an app comment really carries the app id. If it can name other kinds of resources, a stray match on a numeric id is worth watching. Stopping the spinner with setRefreshing(false) has to stay inside the branch where rows were already present. Statistics must keep positions 40000901 and 40001401, type 2, status 1 for success and 2 for failure. The failure path keeps passing String.valueOf of the result code as the remarks.

Beyond this file, every other caller of the old names needs the same treatment, or the build stays broken. MissionFragment is one of them. The other fragments and adapters that log events, post comment events or write to the cache DAO probably need it too. I'll search the project for trackEvent, trackEventParam, runOnBackground, runOnMain, reportPage and the appId/canceled fields before calling this done.

For tests, the first bar is that the project compiles. After that I want a check that a cached list written with insertOrReplace comes back through the query and fills the adapter on the UI thread. A comment event should move the count by exactly one in the right direction. A successful and a failed load should each produce one statistics upload with the expected position and status, and the failed one should carry the code as remarks. Pull-to-refresh should still fire the "hot_game_pull_refresh" event and clear the spinner.